The canvas class has some clutter that makes it harder to read and maintain than it should be. `drawLines` declares four local variables it never uses. The rotation handler has an empty branch that adds zero to the angle. The nested worker threads take their canvas argument under the abbreviation `cnvs`. In the edit thread, a file that actually holds edit parameters is named as though it were an image, and one local starts with a capital letter. Please tidy these up so the code says what it means, with no change to behaviour.

I am cleaning up readability in the canvas class without changing any behaviour. In `drawLines`, the locals `x`, `col`, `row` and `y` are declared and set to zero, but the loop uses only `g`, `x1`, `rect` and `diagonalGap`. They are dead weight, and a reader may go looking for a use that does not exist. I will delete them. The loop itself stays exactly as it is.

In the rotation handler, the code checks whether `m_rotateBeforeEditParams[m_selectedIndex]` is null. If it is null it does `angle += 0`, and otherwise it adds the stored `intValue()`. The null branch does nothing. I will flip the condition to `!= null` and keep only the branch that adds. The `angle % 360` and the call to `rotateImage` that follow are unchanged. Behaviour is identical whether the entry is null or not. A test, if anyone writes one, would check that rotating an image with no stored pre-edit rotation gives the same angle as before, and that a stored rotation is still added.

The nested thread classes `ChangeResolutionThread`, `EditImageThread`, `BorderDialogThread` and `BorderAllThread` all take a first parameter called `cnvs` and assign it to `ppcCanvas`. I will rename it to `canvas` and update the `@param` tags in the Javadoc to match. `ChangeResolutionThread` also has a separate parameter named `ppcCanvas`, which its constructor ignores: it assigns the first parameter to the field. Renaming `cnvs` to `canvas` does not clash with that parameter, and the assignment still uses the first argument, so the same object ends up in the field. I am leaving the redundant parameter alone, because removing it would change the signature and every caller. That belongs in a separate change. The rename is source-only, since Java callers pass arguments by position.

In `EditImageThread.run`, `OriginalImageFilename` breaks the lower-camel convention used everywhere else, so it becomes `originalImageFilename`. The more misleading name is `newImageFilename`. The comment in that method says the first line of this file becomes the stored edit parameters. The code reads it with `readLine()` into `m_editParams` and then deletes it, calling it "the temporary edit parameters file". The edited image itself goes to `m_tmpFilenames[m_index]`. So the name suggests the wrong file. I will call it `paramsFilename` everywhere it appears: the call to `ASIeditJPGBorder`, the call to `ASIeditJPGRestoreBorder`, the reader, the delete, and the explanatory comment. I must catch every use, because a missed one would not compile.

Everything here is local to the file. Locals and parameter names are not visible outside, so no other file needs editing. Field names such as `ppcCanvas` and `m_editParams` stay the same. The order of arguments to the native edit calls must stay exactly as it is. I will check that the renamed variables sit in the same positions, especially `originalImageFilename` before `m_tmpFilenames[m_index]` and `paramsFilename` last.

Verification mostly means the file compiles, plus a quick manual run. Edit an image twice to confirm the stored parameters round-trip through the temp file, and rotate an image both with and without a prior rotation.